In DkAddActivity, the date-parsing code casts the result of SimpleDateFormat.parse to Date in two places, even though the method already returns a Date. These casts add noise and raise lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In DkAddActivity there are two spots that call parse on a SimpleDateFormat. One parses starttime with the "yyMMdd" pattern before reformatting it as "yy-MM-dd". The other parses endtime after setting the zone to GMT+8:00 and then subtracts the current time from the result. Both wrap the call in a (Date) cast. DateFormat.parse(String) is already declared to return java.util.Date, so the cast does nothing and the compiler or IDE flags it as redundant. Dropping it removes that warning.

I keep the edit narrow. I only drop the casts and leave the parsing, the time-zone handling and the ParseException handling around these calls alone, so nothing at runtime changes. This needs `Date` to be java.util.Date; if the file imported some other Date, removing the cast would not compile. No other code depends on this, and existing behaviour is enough to check it: the same date strings should still parse and format to the same output.